The user-update continuation still calls the old getter methods on the settings store and the old DeviceUtils and MoshiProvider accessors. The project is moving these to property-style access and consolidated helpers, so this file needs to follow for the build to work and stay consistent.

Right now updateUserContinuation reads the user id, password and remote trigger through getUserId(), getPassword() and getRemoteTrigger() on preferences. After a successful update it writes the serialized response through DeviceUtils.setPref, using preferences.sharedPreferences and MoshiProvider.getMoshi(). The surrounding repository and other callers are switching to property accessors: userId, password, remoteTrigger and prefs on SettingsStore, plus DeviceUtils.putStringPref for string writes. This call site has to match, or it stops compiling once the old members go away. I'm also assuming MoshiProvider now exposes moshi as a property, which I should confirm.

Behavior should not change. The same key gets the same JSON before anything is published, so the "written before publishing" ordering holds. The privacy policy id is still null-safe when there is no remote trigger. A test should check that a successful update stores the JSON under that key, and that a null stored trigger sends a null privacyPolicyId.